When the SDK init routine runs more than once, every run creates a new Pitaya event listener and adds it to the reporter. Events then reach the client-decision feed several times. Repeated init should leave exactly one listener attached, so each event is counted once.

Right now, in CJPaySdkInit, each init call builds a fresh CJPayPitayaEventListener, passes it to CJReporter.addOnEventListener, and stores it in CJPayIntelligenceService.reporterListener. That overwrites the previous reference but never detaches the old listener. So a second init (for example, a re-init after a config change or from another entry point) leaves two listeners on the reporter, and the decision engine sees every event twice. The simplest fix is to treat the existing reporterListener as the record of registration: only create and attach a listener when that field is null.

Another option is to remove the old listener before adding a new one. I'd rather not, because that depends on the reporter having a remove method, and it would drop any events the old listener had buffered. The service registrations and the loader thread beside this still run on every init, and I leave them alone. Whether re-registering services is harmless probably needs a separate look. A test should call init twice and check that the reporter holds exactly one Pitaya listener and that reporterListener keeps the same instance.